The path handling in the tagger learner is hard to read. Every derived file name (the ".tagged" and ".parsed" companions of a corpus, the temporary train, dev, template and model files, and the ".wap" and ".cfg" copies of the saved model) is built through a long chain of builder calls. In prepareText, the corpus variable is also declared on one line and assigned on the next. The code should read plainly, with the same resulting paths and the same behaviour, so that maintainers can see at a glance which file goes where. The same tidy-up is being made in the tagger factory.

Right now LGTaggerLearner builds each file path with the same long form: a new StringBuilder, an append of a prefix, an append of a fixed suffix, and then toString. prepareText does this for corpusPathPrefix plus ".tagged" and ".parsed". perform does it for env.getTempPathPrefix() plus "-train.txt", "-dev.txt", "-templ.txt" and "-model.txt". When the model is saved, it does it again for env.getModelPath() plus ".wap" and ".cfg". Every one of these joins two strings and nothing more. The builder chain hides the only useful detail, the suffix, inside a lot of boilerplate.

No behaviour is wrong here; the issue is readability. The saving comment states that model and config sit side by side, so "m" gives m.wap and m.cfg. That property is much easier to check when the code reads as env.getModelPath() + ".wap" than when the suffix is buried inside a builder chain. In a one-off join the compiler produces the same kind of concatenation for plain string concatenation anyway, so the explicit builder brings no gain. It only made sense where strings were built across loops or conditions, and that is never the case here.

I could move the suffixes into named constants or a small path helper. That would add names for strings that each appear once, and it would pull the suffixes away from the comments that explain them. Plain concatenation keeps each suffix at the spot where it is used, which is the point of this change. I also fold the split declaration of tcorpus into one statement initialised from incorporateLexiconCorpus. The reassignment for MW segmentation stays as it is. It still passes initialCorpus rather than the lexicon-merged corpus, and I am leaving that call untouched, since this is a readability pass and not a change of behaviour.

On edge cases: concatenation turns a null prefix into the text "null", and the builder's append does the same, so a missing corpusPathPrefix or model path gives identical results either way. The existence checks on the tagged and parsed files, the deleteOnExit on the temp files, and the extra save to "/tmp/couscous" are not part of this change and stay as they are. The tmpDevPath declaration outside the devCorpus block is also unchanged; only its assignment expression changes.

The same clean-up goes into LGTaggerFactory. The tagging method's upper-case locals become ordinary camelCase names, the model-path and log-message builders become concatenations, and the default model path becomes a single expression. The now-pointless null locals in perform are inlined into the preprocess call, which lets the Treebank import go. I should also check whether any other builder-based path construction in the package calls for the same treatment, though that is optional.

Since behaviour must not change, a test should pin down the exact strings produced. Given a known temp prefix and model path, the train, dev, template and model temp files should carry exactly the suffixes "-train.txt", "-dev.txt", "-templ.txt" and "-model.txt". The saved model should land at modelPath + ".wap" and the config at modelPath + ".cfg". A corpus prefix should cause the ".tagged" and ".parsed" files next to it to be picked up when they exist.